Several presenter factories in ActivityGraph are still wired to placeholder TODO_ values instead of real dependencies. This affects the geofence details, monitor, unit list, monitoring list, groups, unit and status unit list presenters. Screens that depend on these presenters cannot get a properly built presenter from the graph, so monitoring, groups, unit detail, dashboard and geofence editing do not work end to end. Every one of these factories should build its presenter from real use cases and app-level services (repositories, preferences, session, HTTP client, analytics) that already exist in the app.

Today ActivityGraph passes TODO_-prefixed names in place of real objects. Some factories return a placeholder directly: monitorPresenter, unitListPresenter, unitPresenter and statusUnitListPresenter. Others pass placeholders as constructor arguments: GeoFenceDetailsPresenter, MonitoringListPresenter and GroupsPresenter2. Those three already mix real dependencies such as navigator, app.subscriber, AnalyticsPostEvent(app.analyticsTracker) and app.appPreferences with the placeholders. The gap is simply that the concrete use cases and presenter implementations were never connected. I need to construct each one from what the application object already exposes.

I will follow the pattern already in this file: each factory builds fresh use case instances inline from app fields, the same way LoadGeoFenceDetailsUseCase(app.geoFenceRepository) and ChangeGeoFenceVisibilityUseCase(app.geoFenceLocal, app.publisher) are built now. I won't add a separate module or cache instances on the graph. The geofence use cases take app.geoFenceRepository, and CreateGeoFenceUseCase also needs app.sessionLocal. GetResourceMeasureUseCase takes app.httpClient and app.sessionLocal. GetCurrentResourceMeasureUseCase takes only app.sessionLocal. Unit-related use cases such as GetUnits, GetAllUnits, GetGroupedUnitsWithState and GetDashboardGeoFences take app.unitRepository, and the last also takes app.geoFenceRepository. Session and monitoring-mode items such as UpdateSessionItems, IsHostingMonitoringMode, UpdateMonitoringUnits and UpdateMonitoringGroups take app.appPreferences. IsReportExecuting takes app.reportRepository. All the promo checks and hides take a PromoPreferences(app.context). That creates several short-lived PromoPreferences objects per presenter. This is cheap, and it matches the per-call construction style, so I accept it instead of introducing a shared field.

There are two classes named UnitListPresenterImpl: one is the plain unit list, the other backs the dashboard status list. I will refer to them as unitlist.UnitListPresenterImpl and dashboard.UnitListPresenterImpl so the names do not clash. I still need to check that those package prefixes actually resolve from app.di. If they don't, I will need import aliases instead. The other new types come from app.usecase, app.geofence.usecase, app.promo, app.cardpromo, app.session, app.reports, app.monitoring, app.monitor and app.units3, so those imports go at the top. GetAllUnits and GetDashboardGeoFences must also be importable. Whether they already are still needs a look.

The risky part is MonitoringListPresenter. Its argument list is positional. The placeholders named TODO_SelectedPoint, TODO_AppModule and TODO_SessionModule sit in slots where I am putting UpdateSessionItems, IsReportExecuting and a second NewItemsAvailability. Before settling on these I must read that constructor's declared parameter types and confirm each slot really expects what I pass. A mismatch that happens to type-check would be a silent wiring bug. The same caution applies to GroupsPresenter2's long list of similar-looking promo use cases, where swapping "required" and "hide" would still compile if the types coincide.

Collapsing the multi-line calls onto single lines keeps each factory as one expression, consistent with neighbours like bralaViaViewModel. unitsPresenter still delegates to monitoringListPresenter, so it picks up the real wiring automatically. No other file should need edits, provided the constructors already have the parameters I'm using.

A test should build an ActivityGraph against a fake or test application object and call each of the seven factories. It should assert that every call returns an instance of the expected concrete type: MonitorPresenterImpl, UnitPresenterImpl, both UnitListPresenterImpl variants, MonitoringListPresenter, GroupsPresenter2 and GeoFenceDetailsPresenter. It should also assert that none of the calls throw. Where practical, it should check that the promo and monitoring-mode use cases read the same preferences the app uses, so a swapped argument shows up as wrong behaviour.